The VPN service cannot decide some things about a session that it needs to decide. It cannot tell that the user's data allowance is used up. It cannot notice a new session that sends traffic but gets nothing back. The connection screen cannot tell connected-and-active apart from stalled or idle. A restarted service does not know the status, mode, cause, reconnect count, start time or log paths it had before. I want these decisions and this saved state to be plain, testable pieces of the runtime, so the service can stop a session cleanly and recover after a restart.

Right now this file holds small decision objects, such as the tunnel fallback rule that checks mode, cause and consecutive failures. The service makes its runtime choices from these objects. For the quota, the stall check, the screen's activity label and the saved runtime state, no such object exists. The service is gaining a quotaExhausted flag and helpers such as failConnection and updateRuntimeStatus. Those callers need the decisions written in one place, not repeated inline.

I keep each rule as a pure function on a stateless object, like the fallback policy. That lets a unit test check the rule without a service. The quota rule treats a limit of zero or less as "no limit". It counts baseline plus session bytes and uses >=, so reaching the limit exactly counts as exhausted. The stall rule needs three things together: the elapsed time is at or past the threshold, some bytes went out, and zero bytes came in. A quiet session that sends nothing is therefore never called stalled. The liveness mapping checks in this order: not connected, then wentUp, then wentDown, then idle. So wentUp wins when both flags are set. ConnectionActivity and its values probably already exist elsewhere, and I still need to check that.

For persistence I write a small JSON file in filesDir with Gson, and I make both methods synchronized so a write and a read cannot interleave. Reading falls back to a default snapshot when the file is missing or cannot be parsed. That way a restarted service never fails just because this state is absent. One caveat needs a test. Gson probably does not run the Kotlin constructor. So a partial or older file could leave status as null instead of taking the default, and callers may need to guard against that.

Tests should cover the quota boundaries: a limit of 0, used bytes one below the limit, and used bytes exactly at the limit. For the stall rule they should cover the threshold edge and a zero bytesOut. For liveness they should cover the case where both flags are true. For the store they should check a write followed by a read, and a read from a missing or corrupt file returning defaults. The service's call sites still need to be wired to these pieces.